In FEN_DECOUVERT, each row of the overdraft looper is an FI_DECOUVERT internal window. That window receives the file number p_dossier but displays nothing, so the user cannot see which overdraft file a row stands for. Each row should show its file's number.

DecouvertTest currently checks a row only through the internal window's parameter. It casts the looper's first element to GWDFIFI_DECOUVERT and reads vWD_p_dossier. That passes even though the row displays nothing, because FI_DECOUVERT has no field. I am giving it a label, LIB_DOSSIER, filled from p_dossier when the window initialises. Once that exists, the test should check what the user actually sees rather than the internal variable. Otherwise the test stays green even if the label is never filled or is dropped again.

So the assertion switches to the AppRun helpers. It finds the row of mWD_ZR_DECOUVERT for "DEC-2024-0012" and expects that row's texts to be exactly "DEC-2024-0012" followed by a newline. That pins down that the label carries the number and that the row shows no other text. I still need to look at how AppRun.row matches a row and how texts joins labels, to make sure the trailing newline is right for a single label. The other assertions stay unchanged: the request sent, the single row, and the notification label being GONE.